Moving a form field up or down writes the two swapped fields' sort_order twice: once while renumbering and again unconditionally for the swap. Each row should be written at most once, and only when its stored order actually changes. The resulting order should stay the same.

Right now moveField loads the fields for the type and walks the list. For every row whose stored sortOrder differs from its list position, it writes that position, which closes gaps left by deleted fields. After that it always writes target to a and index to b. So a and b can each be updated twice, first with their own position and then with the swapped one. They are also written even when their stored value already matches. The end state is correct, but the writes are redundant.

I'll do the swap in the in-memory list before the loop, so the single pass writes the final order for every row. Rows that already hold the right value are skipped. If a's stored sortOrder already equals target, it isn't touched. The out-of-range return for the first field moving up or the last moving down stays before any writes. I'll reword the comment to match. A test should check the final order with gaps present and at both list ends.